Item delegates in the college list still cast every result of HLViewHolder.getView to a concrete widget type, such as TextView, HttpImageView, RecyclerView or TabLayout. These casts add clutter, an unused-looking import, and redundant-cast warnings. The binding code should read cleanly and behave exactly as before.

In BundleTemplate1Item, bindViewHolder casts holder.getView(R.id.item_tv_course_old_price) to TextView before passing it to TextStyles.setStrikeThrough. That cast is the only reason android.widget.TextView is imported. The same pattern appears across the other delegates. The casts are only redundant if getView is generic and infers its return type from the assignment or parameter target. I need to confirm that HLViewHolder.getView has that signature before dropping them. If it still returns plain View, this will not compile.

With that settled, I remove the cast and the now-unused TextView import here. I do the same in BundleTemplate2Item, CourseRecommendItem, ComposeSubContent2Item, FuncTabItem and the ComposeTemplate items. I leave the strike-through and price-text logic alone. The behaviour is unchanged, because the compiler still inserts the same checked cast at each call site. A wrong view type still fails with a ClassCastException at runtime. Compiling the module and binding the existing list items is the real check.